ClinicInfo is stored in Realm under its own class and field names, with no primary key. The stored notification data uses the CHealthyNotification_Realm table, with the columns AlertID, NotifyFlag, HealthyCode, HospitalID, Msg and Notification_Date, so the two do not line up. The code that copies these records (f_2) also expects the short column accessor names of io.realm.g, which ClinicInfo lacks. ClinicInfo needs to read and write that table directly, keyed by AlertID, and expose those accessors.

ClinicInfo extends RealmObject and has no annotations, so Realm names the class ClinicInfo and uses the field names sortNo, checked, deptCode, name, roomName and drName as columns. The class comment already gives the intended meaning through the getters: getAlertID returns sortNo, getHospitalID returns name, getHealthyCode returns deptCode, getMsg returns roomName and getNotificationDate returns drName. I could rename the fields to the column names, but callers rely on the named getters and setters. The more contained approach is to leave the fields as they are, map the class with @RealmClass(name = "CHealthyNotification_Realm") and map each field with @RealmField. That follows the getter mapping, plus NotifyFlag for checked, and makes sortNo the @PrimaryKey under AlertID. I am doing the same for MemberNotice, PatientVisit and RegQueryRecord.

For f_2 I am adding the accessor set it expects: c(), d(), S(), b(), a() and g() as getters, and a(int), a(String), d0, b(String), c(String) and a(Boolean) as setters. Each one simply delegates to the existing named method. The overloads of a() all differ by parameter type, so they do not clash. g() passes the boxed Boolean through unchanged and can still return null. With a primary key, duplicate AlertIDs now collide. Schema versioning and migration for the renamed class still need a look.

A test should check that the schema has CHealthyNotification_Realm with exactly these column names and AlertID as the primary key. It should also check that each short accessor round-trips through the right field, and that g() returns null before anything sets it.